The sync and account-change notifications are being merged into one shared event type, and AccountManager now posts that type on login and logout. The today screen still listens for the old sync event. It would stop refreshing its login state, so it needs to follow the new event.

TodayActivity has a main-thread EventBus subscriber, onEventMainThread(SyncEvent). When mTodayLayout is not null, it calls refreshLoginState and never reads the event's fields. EventBus routes events by their class. AccountManager now posts ValueHolderG(0) after login and ValueHolderG(1) on logout instead of SyncEvent, so the old handler would never run and the login widget on this screen would go stale. The fix is to change the parameter type to ValueHolderG and swap the import. I am not adding a second handler, because the other subscribers (EventRefreshPresenter, AccountPresenter, MineFragment) are switching the same way.

The handler ignores the payload, so values 0 and 1 both trigger a refresh. That matches what it did before. The screens that used to take AccountChangedEvent now subscribe to ValueHolderG too, so this screen will probably refresh on those posts as well. That looks harmless, since refreshLoginState should only reread the current login state, but it still needs a look. The null guard on mTodayLayout stays. A test should post the holder with 0 and with 1 and check that refreshLoginState runs each time, with no crash when the layout is absent.